Activities in the app look up their intent extra keys and fallback display strings through a string decoder, but they reach it in inconsistent ways. Some go through a qualified path hanging off the extras-keys holder, and others import an older decoder from the strings package. The amount-entry screen and the switch-address phrase screen use the first form. This makes the screens harder to maintain and likely to break when the helpers move. Every screen should use one shared decoder from the strings package. The keys and texts each screen reads, writes and shows must not change.

In `InputAmountActivity`, `initData` reads the token JSON, `defAmount`, `isBuy` and `amountValue` from the intent. It gets each key by calling `ExtraKeys.AppStringDecoder.decode` with a negative long constant. The view setup uses the same qualified call for the fallback texts shown when `coinName` or `fullName` is empty. It also uses it for the first format argument of `my_assets_two` and for `balanceText` in the buy case. The click handler that returns a result uses it too, for the key it puts `defAmount` under. `SwitchAddressInputPhraseActivity` follows the same `ExtraKeys.`-qualified pattern. Other screens, such as `ConfirmTpSlOrderActivity` and `PaymentsMainActivity`, import `strings.StringDecoder` instead.

The trouble is that the decoder is reached through `ExtraKeys`, as if it were nested there, while elsewhere it sits directly in the `strings` package. Two ways into what should be one piece of logic probably mean one of them is stale or about to go away. Every call site that depends on the nested path breaks or drifts when the helper settles in its final place. I want one top-level decoder, `strings.AppStringDecoder`, imported and called directly everywhere.

An obvious alternative is to keep the `ExtraKeys` qualifier and forward it to the new class. That keeps the confusing indirection and leaves two names for one thing. Another is to point these files at the older `strings.StringDecoder`, as some screens already do. But those screens are moving to `AppStringDecoder` at the same time, so that would only shift the inconsistency. Importing `strings.AppStringDecoder` at the top of each file and dropping the qualifier is the smallest edit. It reads the same at every call site.

The key thing is that behavior must not change. Every long constant stays exactly as it is. I only change the receiver of the call, never the argument. I still need to check that `AppStringDecoder.decode` turns these constants into the same strings the `ExtraKeys`-qualified path did. If it doesn't, the intent keys would silently stop matching what callers put in. Then `totalAssets` would end up null and `decimalPlaces` would fall back to its default of 6, and the screen would show the fallback texts instead of the coin name. The result key is just as sensitive: the activity that started this screen reads `defAmount` back under that key, so it has to decode to the same value.

Beyond the two activities that used the nested path, every file importing `strings.StringDecoder` needs the same swap, including `ConfirmTpSlOrderActivity`, `PaymentsMainActivity` and others not listed here. Once nothing refers to `ExtraKeys.AppStringDecoder` or `StringDecoder`, I should search the project for leftover references before deciding whether either old entry point can go. The new import sits on its own above the existing ones, and import order has no effect at runtime.

A test should pin down that nothing observable changed. I would launch the amount screen with a token JSON, default amount, buy flag and amount value, and assert that `coinName`, `defAmount`, `isBuy` and `amountValue` are populated. I would also launch it with no token extra and check that the fallback name texts appear. On the confirm click, the result intent should carry `defAmount` under the key the caller reads. For the phrase screen, the expected address should come through from the bundle, and the bundle passed to `RecoverSplashActivity` should keep the same keys. A direct check that the new decoder returns the same string as before for a few of these constants would catch any divergence cheaply.